The intro flow's navigation is split across a separate step navigator and a central intro navigator, and the camera fragment's callback names are being renamed alongside related API changes. AlbumActivity still calls the old step navigator and sets the old camera observer properties, so it no longer fits the reworked APIs. It needs to use the unified intro navigation and the camera fragment's current callbacks so the album, camera and intro flows keep working.

Right now AlbumActivity imports IntroStepNavigator from the calbetor_intro manager package and calls IntroStepNavigator.navigate(this, step, true) before finish() to move the intro on once a photo is picked. Other intro screens are being moved onto IntroNavigator.navigateNext with the same three arguments; PortraitZeroShotMixing3GenderActivity, for one, now calls that in place of startNextStep. So I switch this call site to IntroNavigator.navigateNext(this, step, true) and import IntroNavigator from the d.m.a.h.p.i.intro package, where IntroStateStore already comes from. I keep finish() after the navigation so the album does not sit behind the next step. Keeping a separate step navigator would leave two routes into the same flow. Whether the old navigator should go entirely, and whether any callers still use it, needs a check elsewhere.

On the camera path, AppCameraDemoFragment's hooks now appear as captureCallback, backCallback and albumCallback. The mapping stays the same: capture calls performNavigate(photoData), back finishes the activity, and album hides flContent. I'd probably check the fragment's declarations match. A test should pin down that picking a photo in intro mode opens the next step and closes the album, and that each camera callback still does its action.